The network error reporting in the checkout extensions, and in the other API wrappers, uses reporter and request-trace helpers from several different packages. Each has its own call shape: static trace getters in one place, a `requestInfo` object in another, and `end()` versus `clear()`. The session token and exception-conversion helpers are also called in older forms. The offline pay result query should use the single shared logging package that the other call sites are moving to, and its current API. Reported fields, phases and the 401 handling must stay exactly as they are, so dashboards and session behaviour do not change.

Right now `queryOfflinePayResult` imports `ErrorReporter` and `RequestTrace` from the `monitor` package. It reads the trace through static calls: `RequestTrace.url()`, `method()`, `body()`, `xid()` and `clear()`. It calls `ErrorReporter.report` with the named arguments `code`, `fields` and `isSend`. It gets the token from `SessionCache.getUserToken()` and converts failures with `ApiException.fromThrowable`. The sibling wrappers I am moving at the same time import the same two names from `reporting` and `d6`, with slightly different shapes. So one concept currently has three entry points, and every call site depends on whichever one it happened to pick.

The fix is to point this file at `app.log` and adopt its API. In that API the trace is reached through `RequestTrace.current`, the reporter's upload flag is called `upload`, the token is the `SessionCache.userToken` property, and conversion is `ApiException.from`. I could keep a thin `monitor` shim that forwards to the new package, and leave this file untouched. But then the divergent names survive and the next caller copies them. I would rather change the call sites directly. The event name and field map now go in positionally. That avoids tying the call to parameter names that have already changed once, which is why `isSend` has to become `upload`. The positional order needs a check against the new `report` signature.

The behaviour has to stay the same. In the success path, url, method and body are read from the trace before the `code != 0` check. A phase 2 `apiError` is reported with the same field keys and `upload = true`, and the trace is cleared only in that branch. In the catch path, url, method and body fall back to the trace only when `requestUrl` is still null. The xid falls back to the trace only when `errXid` is null. The phase 1 report is followed by a clear, and then `failModel` is returned. The order matters: the trace must be read before `clear()`, or later fields would come out empty.

The 401 branch is the edge case I worry about most. The comparison `requestToken == currentToken && currentToken.isNotEmpty()` now uses the `userToken` property. Another wrapper checks the same token with `isNullOrEmpty()`, so I need to confirm whether `userToken` is nullable. If it is, `isNotEmpty()` will not compile here and the condition needs adjusting without changing its meaning. A missing Authorization header still gives null, and a header without the "Bearer " prefix still fails the match. The masked-token report for stale or tokenless requests stays as it is.

The checkout query, the shared `reportApiFailure` helper and the top dish report fetch all move in step. The fetch's `end()` becomes `current.clear()`, and the shared helper drops `DefaultLogger` in favour of `ErrorReporter.report`. The remaining wrappers need the same sweep. Once nothing refers to the old `monitor`, `reporting` and `d6` reporter packages, those can probably go, but I still need to search for leftover users first.

A test should pin down several things. A non-zero code produces a phase 2 report with the same keys, `upload = true` and the xid from the trace, and the trace is cleared afterwards. A zero code produces no report and no clear. A thrown non-HTTP error uses the trace for url, method, body and xid, and returns the model from `ApiException.from`. A 401 whose token matches a non-empty current token marks the connection invalid. A mismatched or empty token instead reports the masked tail.